The back button in the prescribing screen ignores which tab the user is on. On every press it runs the online prescription page's checks (dose popup, keyboard panel, the pre_type 7 video cache popup, or closing the screen) and then the photo page's keyboard and finish checks too. So pressing back on one tab can close the screen or open a popup that belongs to the other tab. Back should only act on the page currently showing, while still saving the prescription draft as it does now.

Right now the back handler in PrescribingActivity takes the fragment at DEFAULT_PAGE as PrescriptionSuggestFragment and always runs its chain: dismiss doseEditPopup if m() is true, else hide the mKeyboardUtil panel, else show videoCachePopup for pre_type 7 or finish the activity. After that comes the block that, outside effect and edit mode, gathers complaint and diagnosis and submits SubmitPrescriptionAction in the background. Then it takes fragments[1] as PrescriptionTakePictureFragment and runs that page's keyboard and finish checks as well. The comment there even says this happens whichever tab is showing. That is the bug. Both fragments react to one press, so on the photo tab the suggest page can finish the activity or pop its own dialog, and on the online tab the photo page's checks still run after the suggest branch.

I'll read binding.viewPager.currentItem once and treat anything other than DEFAULT_PAGE as the photo page. The suggest chain runs only when that is false. The photo checks run only when it is true, using an early return placed just before them. I'm keeping the draft-submit block where it is and letting it run on both tabs, because its comment says it runs whatever the branch above did, and saving the draft should not depend on the tab. An early return at the top for the photo page would skip that save, so I'm not doing that. The casts still assume onCreate's page order, and the comparison assumes there are only two pages.

A test should cover both tabs. On the online tab, back should dismiss the popup, then hide the keyboard, then finish, with the photo fragment's keyboard left alone. On the photo tab, back should never finish or show videoCachePopup through the suggest fragment. On either tab, the submit action should still be queued outside effect and edit mode.